Sharing several promotional images from the home propaganda screen can crash or fail. The images are downloaded and the share intent is launched on a background thread, so if the fragment has been detached by then, the share breaks. The share should still go through instead.

The share runs inside a new Thread. For each URL it cuts off the query part at "?", saves the image with PhotoUtil.saveImageToSdCard(getContext(), ...), builds an ArrayList of Uris, and then calls the fragment's own startActivity(intent). Downloads take time. If the user leaves the screen meanwhile, getContext() returns null and the fragment's startActivity probably throws because the fragment is no longer attached to a host. Both calls depend on the fragment's lifecycle at the moment the worker thread reaches them.

The fix is to use mContext in both places. That is the context field the fragment already keeps, probably set in BaseFragment when it attaches, so someone should confirm where it is assigned and that it is an Activity. If it were an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. The earlier part of the method probably already uses getContext() too and still needs a look. A test should detach the fragment during the download and check that the share chooser still opens without a crash.